The board detail page has a 解析 tab, but nothing checks how it behaves. For a concept board, the tab should open that board's analysis page from the analysis server, selected by the board's code. Boards that are not concept boards have no analysis, so the tab should show the app's standard web error page. These cases need coverage so that a change to the tab's URL or its board check cannot pass unnoticed.

The board detail tests open a stock page through MiddlewareProxy with a RequestPacket for frame 2210 and a StockInfo. They then click a tab by its label in the TabLayout's tabbar and inspect the result. The 解析 tab loads its content into a Browser inside the tab container, and no test covers that tab yet. Whether a board is treated as a concept board comes from its code. The test comment says concept boards are the ones whose codes start with 885, and other codes such as 881155 have no analysis.

I will write two tests. The first opens 蓝筹 with code 885001 and market "48", and runs an HttpStub on port 18080 for the analysis server. It clicks 解析 and waits until the Browser's last loaded URL contains /bankuai/analyse.html?code=885001. I wait instead of asserting once because the load may run asynchronously. The second opens 银行 with code 881155 and asserts that the last loaded URL starts with R.string.webview_requesterror_url. That one needs no stub, since nothing should be requested.

I check the URL with a substring match instead of comparing the whole address, because the host setup probably comes from configuration. The error page check uses a prefix match, since parameters may be appended to the error URL. The tests pin down that the board's own code ends up in the query, and that a non-885 code loads the error page instead. I still need to check that 18080 is the port the analysis server is configured to use in tests.